Server operators using the phone have no moderation or convenience tools in the apps. In Maps, an op should be able to jump straight to a saved waypoint instead of walking the route. The phone should then close, and the teleport should go out as the player's own command so normal permissions and logging apply. In Critter, an op should be able to remove another player's post from the feed, with a confirmation step before anything is deleted. Without this, ops have to type coordinates by hand, and they cannot clean up unwanted posts from inside the game.

The Maps app today gives each waypoint row one action: the route button at x offset 146, which starts following the route. The server decides who is an op and moves the player. In this test the server has made the player an op. So the row has to show a TP action next to the route one, and the row's buttons have to shift. The route button moves to offset 123 and TP sits at 163. Non-op rows probably keep the old layout, but that still needs a check in the screen code.

I want TP to send a command rather than a custom packet. The server already checks permissions on commands and logs them. The command is "execute in <dimension> run tp @s x ~ z". It keeps the current height with "~" and names the dimension with the player level's resource key. The x and z are the waypoint's stored ints written as doubles, because that is how the test builds the expected string: (double)(int)(x + 10). After sending the command the phone closes, so mc.f_91080_ ends up null.

For Critter, the feed needs a ✖ on posts from other players, shown only when the viewer is an op. The test places it at px + 180 - 16, on the first post row. Pressing it should not delete anything yet. It moves the app into a confirm state, CritterScreen.AppState.CONFIRM_DELETE, and Escape backs out of that state. The real delete probably goes through ServerCritterManager with a new action, and the server has to check op status there too. I should not trust the client flag alone.

For the tests, the Maps one clicks the route at its new position and checks that activeRoute ends as before. It then opens the list again, clicks TP, and compares the last entry of sentCommands() with the expected command, and checks that no screen is open. The Critter one needs a post from someone else. A server-side ServerPlayer named Bob posts through handleAction with "POST", and after a tick the test clicks the ✖ and checks that the state is CONFIRM_DELETE.